The item-binding code for the preview, image, web and video cards declares the pending image requests it reads back from a view holder with a handle type of its own. That type does not match what the holders store, which is probably a Glide request object, or what the request manager is given to cancel. The file should build cleanly and work directly with Glide's request type. This matters because every rebind relies on cancelling the holder's previous request, so that a late image cannot land in a card that now shows a different item.

Each bind path in `ViewRunnable` starts the same way. It reads the request left on the holder (`loadingState` on `ThumbnailViewHolder`, `loader` on `PhotoItemHolder` and `VideoItemHolder`) and, if it is non-null, passes it to `requestManager.clear`. It then resets the field to null. Further down the video path, a new request is built from `requestManager.load(...)` with priority, listener and placeholder, and is kept in `previewHandle`. All of these locals are typed as `ImageRequestHandle`, imported from `app.request`. The holder fields and the value the Glide builder produces are probably Glide's `FutureTarget`, so the local declarations do not line up with what they hold. No other file needs to change, which suggests the fields are already Glide types and only this file is out of step.

One option is to keep the custom handle and cast or wrap at each site. That adds a conversion at every bind and around every `clear` call, and the wrapper buys nothing here. Typing the locals as `FutureTarget` and importing it from `com.bumptech.glide.request` matches the fields and what `clear` accepts. This touches only type declarations: the null check, the `clear` call, the reset to null and the comments about stale results all stay as they are. I use the raw `FutureTarget` type, like the raw `RequestBuilder` already used nearby. That may produce unchecked warnings but does not change behaviour.

The edits are the import, the `previous` locals in `bindPreviewCard`, `bindImageCard` and the video branch, `pending` in `bindWebCard`, and `previewHandle` in the video branch. In the Web category branch and the other branch, I still need to check that whatever is assigned to `previewHandle` really is a `FutureTarget`. That means checking whether it comes from `submit` or from `into` with a target that implements it. If it is a plain `Target`, it will not compile, and the local would need the broader type instead. I should also check that no other code in the file still uses `ImageRequestHandle`, so the old import can go.

A test should bind a holder to one position and then rebind it to another before the first load completes. It should assert that the first request is passed to `clear`, that the holder's field is reset before the new request is stored, and that the first request's result never reaches the card. Binding a fresh holder, whose field is null, should skip the clear without error.